The custom splash ad view no longer builds against the current layout and the shared base utilities. The splash layout's view IDs have been renamed, and the helper APIs it calls for status bar height, dp conversion, the logo animation, the activity lifecycle callback and logging now have different names or forms. The view should work as it does today: the cover image, the logo animation, the ad badge, the countdown/skip button below the status bar, and resuming the countdown after a click-through. It just needs to build and run again.

Right now SplashMediaView still uses the old binding fields: countdown for the skip/timer button, picture for the cover, logoImage for the animated logo and adImage for the platform badge. It also calls BasicResource.statusBarHeight(), BasicResource.dpToPx(16), BasicAnimations.playAnimation, overrides onResume on BasicActivityLifecycle and logs with YouthLogger.logI. The layout now generates caption, labelIcon, logo and badge, and the helpers have become getStatusBarHeight(), a dpToPx extension on Int scoped to BasicResource, handAnimation, onResumed and YouthLogger.info. So every one of those references has to move to the new names. None of it is a behaviour change.

I plan a straight rename that keeps the behaviour the same. The click listener stays on the same button, now called caption, with the same closeState check, so it still reports "Skip" during the countdown and "Close" afterwards. The top margin is still the status bar height plus 16dp. The countdown text formats stay "${i + 1}s | 跳过" and then "跳过". For the dp conversion I call the extension inside with(BasicResource) and don't add a local wrapper. That keeps the call site close to the shared API. I keep the animation arguments (12f, 1000L, 0, ...) as they are. I should still check that handAnimation takes the same parameter order and meaning as playAnimation, because a silent change there would alter the logo motion. I also need to check that onResumed really is the override hook on the base class now. If it is only a new method, my override would compile but never fire, and the countdown would not restart after a click-through.

Other users of these helpers and layouts probably need the same updates and should get a quick search. For verification, the key checks are these. Tapping caption during the countdown reports "Skip", and tapping it after onFinish reports "Close". Returning to the activity after a click calls startCountdown. The caption sits below the status bar with the 16dp gap.